The radar overlay's loaded indicator can stay false after all tiles have arrived. When a high-res tile replaces a low-res one at the same position, the overlay's pending bookkeeping does not line up with the tile cache. A tile at one position should count once, whatever its resolution.

RadarOverlay tracks outstanding tiles in `pending`, keyed by `params.toString()`. That key depends on whatever `TileParams.toString()` produces. It may include fields like `isHighRes` that make a high-res request and its low-res counterpart look like two different tiles. If a low-res request is superseded by a high-res one and only one of them ever reports back through `onTileLoaded`, the other entry is never removed. Then `loaded` never flips to true, and `isLoadedAtZoom` keeps reporting that zoom as unloaded. TileStore is also changing its `keyOf` so that a high-res tile takes the place of the low-res one. Using `TileStore.keyOf(params)` here means the overlay and the store agree on tile identity, and the rule lives in one place instead of a fragile `toString()`.

Edge case: two requests for the same position now collapse into one pending entry, so the first `onTileLoaded` for either clears it. That is the intended behaviour. A test should request low-res, then high-res, for one tile, load only one of them, and assert that `loaded` becomes true. Whether `pending` is a concurrent map, given TileLoader's listeners are becoming a ConcurrentHashMap, still needs a look.